The public entry points on NoteImporter have names that do not match what they do or how the rest of the import code is named. decodeUtf8, sanitizeArchivePath, parseCsv and parseJson should be renamed to describe their role in importing: decoding text, normalizing an entry name, and importing CSV or JSON into a preview. The behaviour of each must stay exactly the same, and every caller must still compile.

Today NoteImporter exposes four static methods. decodeUtf8 turns bytes into a String for inputs up to 8388608 bytes, and it reports malformed sequences instead of replacing them. sanitizeArchivePath swaps backslashes for slashes and rejects "." and ".." segments. parseCsv and parseJson each return a WorkspaceImportPreview. Two of these names describe mechanics instead of purpose: parseCsv and parseJson do more than parse, because they build an import preview. The vault code is being renamed along the same lines, parseImport to parseBundle, so NoteImporter should follow suit. I will rename them to decodeText, normalizeEntryName, importCsv and importJson, and keep the signatures, bodies and javadoc unchanged.

This is purely a rename, so I will not add deprecated aliases. I am not keeping the old names because that would leave two spellings for each entry point. The real work is finding every call site of the old names across the project. That probably includes the code that reads archives and hands entry names to the sanitizer, and any tests, and I still need to check each of them. Reflection or string-based lookups of these names would not break at compile time, so I need to search for those too. Any tests for path rejection ("notes/../x"), the quote toggling in CSV (a"b,c"d read as ab,cd), JSON array versus "notes"/"items" handling, and the no-replacement UTF-8 decoding should pass unchanged once they call the new names.